When the database create or upgrade scripts fail, the helper only logs an error and carries on. The framework then records the new version, so the broken scripts never run again. A failed create or upgrade should surface as an error so that the next open retries it.

Today onCreate and onUpgrade in MapNotesDbHelper run their scripts inside a transaction. A catch-all logs err_msg_create_db or err_msg_upgrade_db and then swallows the exception. The transaction is not marked successful, so the script work rolls back. But the caller sees a normal return, and SQLiteOpenHelper probably goes on to stamp the new version. After that, the database reports the new version with missing or half-built tables, and nothing triggers the scripts again. Adding a flag or a retry inside the helper would be more machinery. Rethrowing lets the framework's own transaction handling abort the open and leave the version where it was. So I keep the log line and throw an android.database.SQLException with the same message, wrapping the cause. Callers that open the database will probably need a look, since they can now see this exception.

For the test, I run onCreate and then onUpgrade(db, 0, 1) on a database whose tables already exist. The version 1 scripts should then fail. Each call must throw SQLException, and fail() guards the case where nothing is thrown.